When the trading record screen opens and the server answers only after the screen is already up, as happens on a real phone's network, the first page can be loaded twice and rows appear duplicated. Page one should load exactly once, whenever its answer arrives.

The current wallet test builds TradingRecordActivity with setup() and waits until the list adapter holds 2 items. The fake backend probably answers fast enough to land during setup, so the test never sees the phone-like timing. In that timing, a second request for page one (likely from the refresh path that fires when the screen comes up) can add the same rows again. The screen needs fixing so that page one is requested once, and the gift and message screens need the same fix, with matching tests.

To reproduce the timing, I hold the backend's lock while building the activity. The fake server probably synchronizes on itself, so its answers wait until the screen is up. Waiting for 2 rows is not enough, because a late duplicate would arrive after that. So the test sleeps briefly, idles the main Looper, and asserts the count is still exactly 2 before checking the first row's title and amount.